The event handlers in NewTopicVideoAdapter use unclear parameter and local names: `frb`, `frHB` and a bare `i` for a list position. In the related activity, `isRefreshing` actually means "loading more", and the popup and listener arguments are misnamed too. These names make the follow and like sync logic hard to read and easy to misread. They should describe what they hold, and behaviour should not change.

The adapter has two handlers. `handleFollowResult` takes a `FollowResultBean` named `frb`. It ignores a null event, then walks every video and sets the friendship on each one whose user uid matches the event's fid, marking it for reload. `handleFavortEvent` takes a `FavortEventBean` named `frHB`. It reads a position into `i` and bounds-checks it against `videos.size()`. It then updates islike and favorite_times only if the video's vid at that position still matches the event's vid. The logic is sound, but the abbreviations say nothing. I'll name both parameters `event` and the index `position`. That matches the existing comments, which already call them the event and a list position.

This is purely a rename, so every comparison stays exactly as it is, including the `< 0 || >= size` bounds, the vid guard and the null check. The handler method names stay unchanged, so callers need nothing.

Across the activity I'm fixing the same kind of naming, and that one matters more. `isRefreshing` is documented as true when loading more. The negation passed to `requestVideoList` reads backwards under that name, so `isLoadingMore` is correct. The `i` in `onCheckedChanged` becomes `checkedId`, and I'm also renaming `sharePopup` to `publishPopup`. I still need to check every use of `sharePopup` so none are missed. Existing tests for follow and like propagation should pass unchanged, and that confirms the behaviour is the same.